The ad data callback for interstitials is hard to read and maintain because its parameters have meaningless names: the preload flag is `z`, the success flag is `z`, the response is `jSONObject`, the failure text is `str`, and the mediation payload is `s`. The banner callback is worse, because it calls the ad payload a fail message. I want these callbacks to use clear names that match each other, so that reviewers can follow the success, no-fill and failure paths. Behaviour must stay exactly the same, including cache writes, the callbacks that fire, and the messages passed on.

The interstitial `AdDataCallback` takes a dialog and a boolean that it stores in `isPreload`, but the constructor argument is called `z`. In `onLoadedFenneraAdData(boolean z, JSONObject jSONObject, String str)` the first argument tells success from failure, the second is the server response, and the third is the failure text that goes unchanged to `onLoadedAdInfo(false, str)`. Inside the posted Runnable, the mediation callback's `onLoadedAdData(String s, AdapterObject object)` gets the ad payload. That payload is checked for emptiness and for `userid=sampleuser01`, cached under `"Key.INTERSTITIAL_CACHE_DATA"`, handed to `loadBaconAd` for `appbacon`, and parsed as a `JSONObject` for adapters other than `mbadapter` and `mbmixadapter`. `onAdFailedToLoad(String s)` ignores its argument and reports "No fill". None of these roles can be read from the names.

The fix is a pure rename. I don't want to restructure anything. The long `AdDataCallback.this.dialog` chains and the nested anonymous classes invite cleanup, for example pulling the Runnable into its own class or caching the dialog in a local. That would mix behaviour risk into what should be a change a reviewer can check mechanically. I pick names that line up with the banner-side `CommonAdCallback`, which already uses `response` and `failMessage`. So the new names are `isPreload`, `result`, `response`, `failMessage`, and `adData` for the mediation payload. The banner callback also needs its own `b` renamed to `result` and its misleading `failMessge` renamed to `adData`, so that both callbacks read the same way.

I need to watch scoping. The Runnable captures the response, so `response` has to stay effectively final, and renaming does not affect that. I'm also naming the inner `onAdFailedToLoad` parameter `failMessage`, which shadows the outer method's `failMessage` inside that anonymous class. That is harmless: the outer failure text is only used on the non-success path, outside the Runnable. The inner method still reports the fixed "No fill", not its argument, and I am keeping it that way. `adData` does not collide with any local, and `data` (the parsed JSON) stays separate. The comment near the end speaks of "the message str", so it has to change to name `failMessage`, or it will point at a variable that no longer exists.

Other files get the same treatment in the same pass. `BaconUrlListCallback` has `iOException` and a response body held in `string`. `ScriptLoadRunnable` uses bare literals such as 0, 2, 1, 16777216 and -1, which I replace with the framework constants `Context.MODE_PRIVATE`, `MIXED_CONTENT_ALWAYS_ALLOW`, `LAYER_TYPE_HARDWARE`/`LAYER_TYPE_SOFTWARE`, `FLAG_HARDWARE_ACCELERATED` and `Color.WHITE`, adding the imports they need. It also has an unused `boolean z`, which I drop. Those constants have the same values, so behaviour there is unchanged too.

For edge cases, nothing in the control flow moves. An empty `response` still takes the no-fill branch when mediation is off. A non-preload call still renders through `updateUI(response, false)` and clears the cache. A failed load still sets `isFail` once, and it still dismisses the dialog even if a failure was already reported. The `appbacon`, `mbadapter` and `mbmixadapter` branches compare on `object.getName()` exactly as before.

For verification, the compile is the main check. A test should still pin the observable behaviour: a failure passes the caller's message through unchanged, while a mediation failure reports "No fill". A payload containing `userid=sampleuser01`, or an empty one, is treated as no fill. A successful non-mediation preload writes the response string and a timestamp to the cache keys. Success and failure are each reported at most once, guarded by `isSuccess` and `isFail`.